The picture gallery tests prove less than they seem to. They run in native graphics mode, unlike the rest of the suite. They never check that "set as wallpaper" actually puts a bitmap on the system wallpaper. The "already the first picture" toast is reached by tapping the left arrow, not by the fling that users make. A failed category load is not covered at all. Setting the wallpaper should also work when the wallpaper manager states no preferred size. Today the image is scaled to that size regardless, which fails when the size is zero.

The picture test is annotated to run in native graphics mode. In that mode real decoding tells a missing file apart from a real image, so the "second picture is on file now, shows at once" step depends on it. I want this test in the default legacy mode like the other tests. Legacy decoding, however, accepts invalid image data by default and hands back a fake bitmap for a file that does not exist. That would make a not-yet-downloaded picture look present. So at the top of categoriesPicturesAndOnePicture I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), and a missing file decodes to null again.

The first-picture boundary is reached through a left-arrow click today. The toast "已经是第一张了" is the app's answer to the "last_picture_index" broadcast, and the comment I leave says a left-to-right fling is what sends it. So I send that broadcast from the show activity and idle before checking the toast. That exercises the receiver path directly instead of relying on the arrow. Synthesising a fling gesture would also work, but it is fragile in Robolectric, and the broadcast is the real contract between the gesture and the toast.

The wallpaper step only waits for "壁纸设置成功", which the activity could show without anything reaching WallpaperManager. I add a check that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM. Two things have to change elsewhere for that to pass. First, WallpaperManager has to load at all under the SDK 35 runtime. Its shadow refers to android.app.wallpaper.WallpaperDescription, which that runtime lacks, so the test sources need a class of that name. Second, MettleShowActivity scales the bitmap with Bitmap.createScaledBitmap to getDesiredMinimumWidth and getDesiredMinimumHeight unconditionally. When the manager reports zero, meaning no preference, scaling to a zero size fails, probably with an exception before setBitmap is reached. I guard the scale so it happens only when both dimensions are greater than zero, and otherwise the decoded bitmap is set as is. The pre-Eclair note stays as it was.

The second tap on the wallpaper button must still give "这张图片已经是壁纸了". That path should be unaffected by the scaling guard, since it is a check on state the first set leaves behind, but I keep the assertion to be sure.

For the failure case I add categoriesThatFailToLoadShowTheNetworkError. It points AppPreference at a server URL on 127.0.0.1 port 1, where nothing listens, and starts MettleActivity. Then it waits until the latest dialog has a message view. It checks that the text is "网络连接异常，请检查网络后重试" and that mettle_flow_tip ends up GONE, so no loading hint is left visible over the error. The wait has to poll, because the connection failure arrives asynchronously. I use the same await helper as the other steps, and I look up the dialog inside the condition, because it may not exist yet on the first poll.

Other tests move alongside this work. The call log and privacy tests are merged into RecordsTest, and ShakeTest drops its real-tab shadows config, but none of that touches the gallery. What the gallery test must pin down is this: a missing picture is treated as missing, and the fling boundary toast appears. Setting the wallpaper really lands a bitmap even with no desired size, and an unreachable server produces the network error dialog with the flow tip hidden.